The home screen fragment no longer matches the APIs it depends on. The analytics home tracker, the user-profile lookups and the error-display helper all have new names and shapes elsewhere in the app. The fragment still calls the old ones: logX-style tracker methods, a helper called showError33, getUserSettings and getAccountInfo. Sibling screens are being moved over at the same time. The home fragment needs to build against the current modules and log the same clicks, load the same profile data and show the same errors. Nothing the user sees or any screen flow should change.

Today every button in HomeFragment's onClick except the currency and material empty buttons goes through AppManager.getAnalyticsModule().getHomeTracker() before it posts its fragment event. Examples are logMaterialButton, logCurrencyMore, logSignedButton and logAttentionCompany. Errors are routed through showError33, both from showSnapshot and from the fragment's own showErrorMessage override. The profile is read with getUserSettings in getCurrentUser and with getAccountInfo in showCreateWorkingCircleTip. The surrounding modules now expose a home analytics module with onXClick methods, a loadUserProfile / loadUserInfo pair on the profile module, and showErrorMessage as the display call. HomeActivity, InternalOperationFragment and CreateGroupFragment are moving to those names in the same sweep, so the home fragment has to follow.

The work is a mapping, so I keep it one to one and leave the navigation alone. Each tracker call becomes the home module's click method for the same control. Material maps to onRawMaterialClick, currency to onExchangeRateClick, signed to onSalesOrderClick, project to onProjectStatusClick, operating performance to onPerformancesClick, attention company to onFavoriteCompanyClick, and so on. The postFragmentEvent targets, the isSpecialMode branches and the PerformanceTab arguments stay exactly as they are. I choose the event names by what the button does, not by the old method name. The finance layout and the operating performance button open the same FinancialData tab, but they still need distinct events: onFinanceClick and onPerformancesClick. Folding them into one would lose a signal the old tracker kept apart.

Keeping the old tracker behind a thin adapter would avoid touching many lines. But the other screens are calling the new module directly, and an adapter would leave two vocabularies for the same events. Renaming at the call sites matches what InternalOperationFragment does with getPageModule().trackScreen.

The error path needs care. The fragment overrides showErrorMessage(RestErrorType), and its body currently forwards to showError33. If I simply rename that inner call, it resolves to the override itself. That would recurse instead of reaching the base display. I need to make sure the override ends up at the base implementation, probably through super, and not at itself. showSnapshot calling showErrorMessage is fine, because it should go through the override anyway.

For getCurrentUser, loadUserProfile replaces getUserSettings. It still throws RequestServiceFirstException when the profile service hasn't been requested, and the catch still falls back to defaults. InternalOperationFragment's fallback now uses createDefaultProfile. Whether getDefaultSettings still exists on the profile module needs a look, and if not, the fallback here should move the same way. In showCreateWorkingCircleTip, loadUserInfo returns the AccountInfo. The isExpired and hasGroup(accountInfo.getAccount()) checks keep their meaning, and CreateGroupFragment now uses that same hasGroup check. The try around it has to keep catching the service-not-ready case.

For tests, I'd click each home control and assert that the matching home-module event fires exactly once and the same fragment is posted as before. That includes the isSpecialMode-false path for signed, receipt and shipment, and the favorite-company path through onAttentionCompanyClick. I'd trigger showSnapshot with an error and partial summaries, and check that the message shows once and the summaries still bind, which also guards against the self-call. Finally, getCurrentUser should return defaults when the profile service throws.